Adding a mark from the journal no longer compiles against the current model and preference APIs. The request and UI models have renamed their fields, the mark-format preference getter has a new name, and localized strings should come from the view model's context holder, not a global lookup. sendMarks needs to be brought in line with these, the same as the other journal tasks. Behaviour must not change. Credit and no-credit labels still map to fixed values, other input is normalized as before, and the new mark appears on the student's row.

Today sendMarks compares the grade input with the localized credit and no-credit labels by calling AppComponentHolder.getContext().getString. It then builds an AddMarkItem with lessonScheduleItemId, studentId and values. After the server answers, it formats the mark with userPreferences.getMarkFormat() and appends a GradeUiModel using value, origin and gradeSystemType. Those names belong to the older shapes of these models. The mark task for the other flow now reads strings through viewModel.contextHolder and formats with userPreferences.getGradeType(), so this extension is the part left behind.

My plan is to follow the renames directly. The request gets scheduleLessonId, studentProfileId and gradeOrigins, and the UI model gets grade, gradeOrigin and gradeType. Strings go through contextHolder, and the format comes from getGradeType(). I will not keep a local adapter or mapping layer for the old names. That would only hide the drift, and the sibling task already uses the new accessors directly. The local variables (lessonScheduleItemId, studentId, values) can keep their names. Only the named arguments change.

The input handling stays exactly as it is. "Зачёт" and "Незачёт" are still sent for the localized labels. Anything else is sent as an integer string if it parses, otherwise upper-cased. Nothing is appended when newMark is null. I still need to check that getGradeType() returns the same kind of value that GradeFormatter.formatMarkValue expects. A test should pin three things: the credit label maps to "Зачёт", "n" becomes "N", and the appended GradeUiModel carries the formatted grade and the first value's origin.